The static object that `writeLog` in `HttpServiceBroker` synchronizes on is named `logMock`. That name suggests a test double, not a lock guarding the service-call log file. The field should be renamed so it clearly reads as a lock. This keeps the code honest for people reading or maintaining it, and behavior must not change.

Right now `writeLog` checks the `servicecall.log` system property and a non-null `serviceName`. It then enters a `synchronized` block on the private static `logMock` object and appends to a daily `sw-servicecall-` log file. The object exists only as a monitor that keeps concurrent calls from interleaving their writes. "Mock" is misleading: a reader could take it for leftover test scaffolding and remove or replace it. I'm renaming it to `logLock`, which says what it is for. I'm not switching to a `ReentrantLock` or synchronizing on the class, because that would change semantics for what is purely a naming fix.

The field is private and static, so the only place to update in this class is the `synchronized` statement in `writeLog`. The same misnamed field exists in the sibling copies of `HttpServiceBroker`, and they get the same rename to stay consistent. No test beyond compiling is really needed, since locking behavior is identical.